Every call to MyRetrofit.authMethod has to cast its result back to the request's own type, such as TextTabReqDT or BeneficiaryReqDT. Callers should get the type they passed in without a cast. That removes noise and the risk of an unchecked cast at runtime.

Today authMethod evidently hands back a supertype, probably a common request base class. Each call site, such as the one in CustomerInformation_11 with TextTabReqDT, or others with BeneficiaryReqDT, RequestCommonWithBranchDT, KycCommReqDT and AcceptPendingReqDt, casts the result to the concrete class, in some cases before setting fields on it. The comments around these calls say the returned object is the one actually sent and configured. So the method returns what it was given, and the cast only restates a type the compiler could work out. A generic signature of roughly the form <T extends base> T authMethod(T req, String, String) captures that. Wrapper methods or overloads per type would multiply code for no benefit.

Every caller that casts needs updating, many files beyond this one. I also drop the wording about casting from the nearby comments. I still need to check that authMethod really returns its argument or an instance of the same class. If it ever builds a fresh base-type object, a generic return would just move the cast inside, unchecked. The test should pin down that authMethod returns the same instance with its concrete type intact, and that the fields set afterwards reach the outgoing request.